The supporting app code, including the app component, the base video conversation activity, the screen and keyguard helpers and the video call manager, is moving to idiomatic Kotlin. The video conversation activity still uses the old Java-style access: a static instance getter, helpers that take the activity as an argument, a getter for the conversation id, and the call manager's old argument name. Once the supporting code changes, this screen no longer builds. It should use the new forms and behave exactly as before: same tracking events, same conversation closing, same screen and keyguard handling.

This activity is a thin layer over its abstract base. In onCreate and onDestroy it turns the screen on and the keyguard off, then reverses that. On resume it registers a close handler with the video call manager, and on pause it removes it. Most of the other overrides only send a matomo event. The cancel, call-ended and stop paths also close the conversation when an id is present. Every one of these reaches services through AppComponent.getInstance(). The conversation id comes from getVideoConversationId(), and closeConversation is called with a named argument, videoConversationId.

What forces the edit is how the code it depends on now looks. The other converted files already use AppComponent.instance in place of getInstance(). They call setLightStatusBar() with no activity argument, read deviceManager.deviceId as a property, and assign modalFragment directly. So the helpers that took an Activity are probably now extensions on it. Accessors that used to be getters are now properties. For this file that means calling turnScreenOnAndKeyguardOff() and turnScreenOffAndKeyguardOn() on the activity itself, reading videoConversationId as a property of the base class, and changing the named argument to conversationId.

I could keep Java-compatible shims, such as a JvmStatic getInstance or the old parameter name, and leave this file alone. That would keep two styles alive and hide the conversion behind compatibility glue. Since this is the caller and the change is mechanical, updating it directly is cleaner. Named arguments are checked when the code compiles, so the build catches any closeConversation call that still uses the old name. The same holds for any leftover getInstance() call if AppComponent no longer exposes one.

Behaviour has to stay the same. videoConversationId is still nullable, and ?.let is kept, so with no id nothing is closed. The cancel and stop paths still track their event in that case, and the call-ended path still does nothing at all. Order matters in two places, and I keep it. onDestroy restores the screen and keyguard before calling super.onDestroy(). onPause removes the close handler before calling super.onPause(). Every event name and screen constant stays as it is, including the receiving error and the h264 error, so the analytics do not change.

Other callers need the same treatment. The activity starter code already uses the new forms. I still need to check anything else that calls closeConversation by name, reads getVideoConversationId(), or calls the helpers with an activity argument. The interceptor now calls authManager.getAccessToken() and reset(showLoggedOutAlert = true), so the auth manager's surface moved in both directions. I should also look for any Java file that still calls into these classes, because Kotlin properties and extensions look different when called from Java.

A test should check that the close handler is registered on resume and removed on pause. With an id present, closeConversation should get that id on cancel, on call ended and on stop. With a null id it should not be called, while the cancel and stop events are still tracked. Each override should send exactly its current event or screen name. Enabling and restoring the screen and keyguard on create and destroy would be worth a check on a device or in Robolectric.